The caption and style editor panels keep their small helpers file-private, for example the section toggle, caption placement and the size row. That means nothing else in the module can reach them, including tests. Their rules are subtle: an unset section flips from a default, and y falls back to the box when only cap_x is keyed. They should be usable within the module so this behaviour can be checked directly, without becoming public API.

Today `toggle` stores `!(this[s] ?: default)`, so an unset section's first toggle records the opposite of the default. `StyleBind.place` writes `cap_x`/`cap_y` only when `scope == "all"` and one of those keys exists; otherwise only the box's y changes. `SizeRow` reads `cap_scale` against `fontScale`. All of them are `private`, so the only way to exercise them is through the full composable panel. The neighbouring panels (transform, gradient, variants, beauty) have the same problem, so I'm widening those helpers in the same pass.

I'm choosing `internal` over `public` because it lets tests in the same module call these functions without adding to the library surface. I'm not moving them into a separate object, because that would change every call site for no real gain. The risk is name collisions. Generic top-level names such as `toggle`, `write`, `item` and `group` now share module-wide visibility, so overload resolution with other same-package declarations still needs a look. Tests should pin down that toggling an unset key with default true stores false. They should also check that `place` with only `cap_x` keyed still moves y through the box, and that a scale of 1.5 displays as 48px.